The branch guards in connectBlocking and close still call their bit-mixing helpers through WebSocketWrapperChecks, a class of helpers used only by this wrapper. Those helpers now live in shared helper classes, so these call sites should use the shared ones and the per-wrapper class can go away.

Inside connectBlocking and close, the branches taken when blocking is false are gated by opaque integer checks. One calls orMinusAnd(830582012, 851730564, null, null) and compares it with 253661050. One calls orDifference(845175482, 607729646, null, null) and compares it with 1007410995. One calls selectBits(578711446, -1096690870, null, null) and compares it with 848274537. All three are reached through WebSocketWrapperChecks. The plan is to call MaskOpsB for orMinusAnd and selectBits and BitMixerA2 for orDifference. Arguments, constants and comparison operators stay exactly the same, so each branch decision stays the same, provided the shared implementations really return the same values as the old ones. That still needs a look.

Other callers of WebSocketWrapperChecks probably move in the same pass, and the class can only be deleted once nothing references it. A test should check that for these fixed arguments, each shared helper returns the same value the old helper returned. That pins down the choice between closing via Config.mfdoombbb and continuing, and the choice between returning Config.mfdoombcu() and calling client.mfdoomccz().